The helper that checks whether a notification's buttons have already been used is named as if it meant the opposite. It returns true when a button action is recorded, so the placeholder and preload checks in the rich push code read backwards. Give it a name that says what it returns, so callers read correctly and future edits don't invert the logic by mistake.

RichPushComponentUtil.hasNoButtonActions ORs getButtonStatus over the three button keys, each built as the button_0N_action prefix plus the notification id. So it returns true when at least one button is already marked as used. Its own comment has to warn "despite the name". In RichPushNotification the two callers depend on that real meaning. The placeholder branch shows the cached placeholder bitmap only when no action is recorded, and the preload branch sets preloadMedia to false when one is. Read by name, both conditions look inverted, which invites a wrong "fix".

I'm renaming rather than negating the return value, because negating would mean flipping every caller and risks breaking the behaviour that works now. With the name hasRecordedButtonActions, the body and both call sites stay logically identical. Only the names and the now-unneeded "despite the name" caveat change. Other callers of the old name elsewhere in the project still need a look. A test should pin down that the helper returns true if any one of the three keys is set and false if none are.